Some names in the preset purchase screen mislead readers. The field that holds the PresetLoader is called presetManager, which suggests a different kind of object from the one it holds. The Runnable that drives the preview seek bar is called notification, though it only schedules the next progress update. Anyone reading the load-then-init sequence or the progress loop has to stop and work out what these are. The names should say what the objects do, and the screen's behaviour must stay exactly as it is.

In PurchasePreset, onCreate creates a PresetLoader, stores it in a field named presetManager, and calls load with the preset position and the activity. Only if that returns true does it run initViews and loadPresetInfo. initViews then reads loadedPreset from the same field into preset. The field's type is PresetLoader, but its name suggests a manager class, so a reader may look for other responsibilities that are not there. I will rename the field to presetLoader to match its type.

In updateProgress, the seek bar position is set from the player's current position over the duration. While the player is playing, a Runnable named notification is posted on the handler with a 1000 ms delay, and it calls updateProgress again. It notifies nothing; it is the next tick of a self-rescheduling loop that stops on the first call after playback ends. I will call it nextUpdate. Records.updateSeekBar has the same pattern with a 100 ms delay, so it gets the same name and the two loops read alike.

These are renames only. Every use of the field is inside this class: the assignment in onCreate, the load call, and the read in initViews. The field has no access modifier, so I should still search the package for any outside reference to presetManager before renaming it. The Runnable is a local variable, so renaming it is contained. Nothing should behave differently: the load-gated init, the ordering comment, and the one-second reschedule all stay as they are. A test only needs to confirm that the screen still initialises when load succeeds and that the preview progress still advances while playing.